The coins screen's code is hard to read and trips static-analysis warnings. Every analytics call declares an event tracker set to null and then calls logging through it. That looks like a guaranteed crash even though it is not one. View lookups carry casts that are no longer needed. Several locals are computed and never used: configuration reads, a debug string rebuilt in the invite-timer code, and a date object. The state-flag writes also go through throwaway variables. I want the screen cleaned up so it reads honestly and lints cleanly, with no change to what it does or logs.

Right now the coins activity logs analytics by declaring `EventTracker tracker = null;` and then calling `tracker.logEvent(...)`. This happens in onCreate, the check-in and invite clicks, each of the watch-video handlers and the watch-ads handler. It does not throw, because Java resolves a static method call through the declared type and never dereferences the null reference. So `logEvent` must be static on `EventTracker`. The pattern still reads like a null-pointer bug to anyone scanning the file, and analyzers flag it. I will call `EventTracker.logEvent(...)` directly with the same event names ("CointActivity_Start", "click_checkin", "click_buttonInvite", "Coin_WatchVideo", "Coin_WatchAds"). What gets logged stays exactly as it is. I keep the existing "Coint" spelling on purpose, because changing an event name would split the analytics history.

The view lookups cast the result of `findViewById` to `ImageView`, `ProgressBar`, `AdaptiveNativeAdsLayout`, `TextView` and `RelativeLayout`. The fields already carry those types, and the generic `findViewById` infers them, so the casts add nothing. The same cleanup is going through the other activities. This only works if the project compiles against an SDK or AppCompat version where `findViewById` is generic. Nearby code probably already relies on that, but the build will confirm it. A mismatched layout type would fail the same way either way: a ClassCastException at assignment instead of at the cast.

Next are the dead locals. `coinCheckIn` and `coinInvite` are read from `PreferenceUtils` and never used. I drop them, assuming `PreferenceUtils.get` has no side effect such as writing a default. That still needs a quick look before I rely on it. In the invite-timer setup, a string `c` is assigned three times with debug text and never read. The timer logic around it is untouched: the `TimeShare` recomputation, the `inviteTimer == null` guard, and scheduling `InviteCountdownTask` every 1000 ms. In the time-formatting method, a `Date` is built from `current_time` and never used. Its value was misleading anyway, since the comment says that value is stored in seconds. Removing it changes nothing.

The reward-state writes follow the pattern `int ret = N; PreferenceUtils.put("isLoadingReward", ret);`. I will pass the literal directly. The value is still an int and boxes to the same type, so whatever reads "isLoadingReward" back sees identical values. Those values are 0 when a reward is loaded, 1 while loading, -1 on load failure and -2 on error. The comments that explain these states stay next to the calls.

I considered an injected or instance tracker instead of the static call. That would mean changing `EventTracker` itself and every caller across the project, which is beyond a readability pass. The static call matches how the class is actually used. I also considered leaving the unused preference reads in as documentation of the keys. But nothing consumes them, and the keys are still read where they matter, so they are noise.

Nothing outside this file needs to change for this screen. The sibling activities are getting the same cast removal and constant cleanup independently. Behavior should be identical, so I would not write a new unit test. I would confirm it compiles without cast warnings, then check by hand or with an instrumentation run that the screen opens and the buttons emit the same event names. After load, error, close and failure, "isLoadingReward" should hold 0, -2, 0 or 1, and -1 as before.